The poll compose view for objective questions still holds its question as the old objective-question store type. The view that displays and votes on objective questions now works with a shared choice-group model. The compose view should use that same model so both poll views stay consistent and compile together.

Right now ItemPollComposeObjective keeps a public question field typed as PollObjectiveQuestion and imports that class from the store package. The display side, ItemPollObjective, is moving to ChoiceGroup. There its setter and getter take and return ChoiceGroup. A shared click listener toggles selection through the model's setSelected and reads rows back via findItem. If the compose view keeps the old type, any code that hands a question between compose and display will probably stop compiling. The old type may also be going away entirely.

The smallest coherent fix is to retype the field and swap the import, with no other logic change here. I considered an adapter that keeps PollObjectiveQuestion in compose, but that would duplicate the model. Callers that assign or read the compose view's question, and anything that builds the compose question, still need a look so they construct a ChoiceGroup. A test should check that a question built in compose can be set on the display view, and that a vote there toggles selection correctly.